On the class statistics screen, when loading a page fails or returns an error, the pull-to-refresh spinner never goes away and stays stuck on screen. It should stop after a failed load as it does after a successful one, so users can pull again to retry.

In StatisticsClassActivity, the request callback's failure path and onError both decrement mPageIndex so the next bottom pull asks for the same page again. Neither calls hideRefreshBtn, though. So after a failure the SwipyRefresh spinner keeps showing. That is misleading, and it probably gets in the way of starting another pull. Dismissing the spinner is only wired to the arrival of data.

The fix is to call hideRefreshBtn right after mPageIndex-- in both failure branches, and to leave the page rollback as it is. I reuse hideRefreshBtn rather than stopping the spinner directly in place. That keeps the same one-second delay and runOnUiThread handling, so success and failure behave the same. hideRefreshBtn creates a new Handler(), which needs a thread with a Looper. The callbacks probably already run on one, since the success path calls the same method, but that is worth a check. I also update its comment to say "a response" instead of "data". A test should check that the spinner stops about a second after a failure or error, and that the next pull asks for the same page.